NameFinder does not compile. It refers to the builder-finder lookup exception as BuilderFinder$FindException, a name that ordinary Java source cannot use for a nested type. The class needs to build again. Its behaviour must stay the same: case-insensitive lookup of builders by element name, and an error carrying the configured prefix and the name when no builder matches.

NameFinder's constructor copies buildersMap into builders, upper-casing each key. It stops the loop early when the static count on the finder exception is nonzero. find upper-cases elementName, returns the matching Builder, or throws the lookup exception with errorPrefix followed by the element name. Every one of these spots spells the type BuilderFinder$FindException. That is a binary name, and javac won't resolve it in source. The exception belongs nested inside the BuilderFinder interface as FindException, with a public static count field, so the correct source form is BuilderFinder.FindException.

I'm making this a plain spelling fix in three places: the count check, the throws clause and the throw. I'm not renaming anything or moving the exception to a top-level class, because AttributeFinder throws it and CompoundBuilder catches it under the nested name. The early-break condition stays exactly as written. Once this compiles, a test should check that lookup ignores case, and that a missing name throws the exception with the prefixed message.